The route tab tests host FragmentRoute on its own, inside a plain FragmentActivity with the theme set by hand. Users never see it that way. The tests should reach the route tab the way a user does: open the app's shell, FragmentControlActivity, and tap the route button. Then the checks on the tab, such as the new typhoon and volcano tests, run in its real surroundings.

Today openRouteTab builds a bare FragmentActivity, applies R.style.AppTheme, creates a fresh FragmentRoute and commits it into android.R.id.content. Whatever the shell does when it shows the tab is skipped: the theme, layout, fragment setup and button wiring. A fragment that works standalone can still behave differently in the app. I want the base class to build FragmentControlActivity, click R.id.ib_main_route, idle the main looper, and then look the fragment up with findFragmentById(R.id.fragement_route). That id is the layout's own spelling, so I keep it as it is. root and map are still read from the fragment's view and R.id.mapView, so the subclasses stay the same.

The main risk is the lookup. If the shell adds the route fragment under a different id or tag, the cast gives null, and that shows up later as a confusing NullPointerException. I should check how FragmentControlActivity attaches the tab. The FragmentActivity import may become unused. The typhoon test leans on the popup matching a marker's title to info.id, so that fix goes in alongside this.